Registering a skilled worker does not store what the user typed. The stored name and address come back in an encoded form rather than as entered, so "Ward 3" may not be saved as "Ward 3". The landline number and email are not encoded at all before they go into the request address, so a landline containing a space or an email containing "+" can be damaged or rejected. Every field should reach the server exactly as entered. The registration screen also should not leave its progress dialog behind, and should not crash when a response arrives after the screen has closed.

Right now the registration handler builds a JSONObject from the form. Only SL_name and SL_address pass through URLEncoder.encode, which is the deprecated single-argument form. register then appends jsonObject.toString() directly to the service URL as the sl parameter. Encoding is therefore applied in the wrong place. Name and address are encoded inside the JSON, so the escaped text becomes part of the stored value, and the space in "Ward 3" probably ends up as a "+". Everything else, including SL_phnumber, SL_email and the JSON braces and quotes, goes into the query string raw.

The fix is to put plain text into the JSON and encode the whole serialized string once, when it goes into the URL. I'll use android.net.Uri.encode for that and drop the java.net.URLEncoder import. URLEncoder targets form encoding: it writes a space as "+" and its one-argument overload depends on the platform charset. Uri.encode writes a space as %20, escapes "+" and the JSON punctuation, and works in UTF-8. A decoder on the server should then recover the original JSON. A literal "+" in an email is the case that shows this most clearly. Sent raw it would probably be read back as a space, and after Uri.encode it stays a "+".

While I'm in this file I also want to fix the progress dialog handling. All four callbacks, success and error for both requests, call pDialog.hide(). That only hides the window and leaves the dialog attached, so it can leak once the fragment goes away. dismiss() is the right call in every one of those places. callBack() calls getActivity().onBackPressed() unconditionally. If the user leaves the fragment before the Volley response arrives, getActivity() returns null and the app crashes. A null check there is enough, because there is nothing left to navigate back from anyway.

Some edge cases still need a look. Uri.encode handles non-ASCII names, but whether the server decodes them as UTF-8 is worth checking. Length could also matter: the payload is still sent as a GET query, and encoding makes it longer. I'm keeping the GET shape for now because the service expects the sl parameter. I should also check whether the second request in this file, whose handlers sit further down, builds its URL the same way and needs the same encoding.

The test should fill every field the form sends, not only name, mobile and address. It should type a landline with a space, such as "0466 2245678", and an email with a plus, such as "gopi+work@example.com". After submitting, it should check that the stored labour record has SL_name "Gopi", SL_address "Ward 3", and SL_phnumber and SL_email exactly as typed. It should also keep the existing checks on cat_id and SL_verified. That pins down both the old double encoding and the old missing encoding.